The Dagger factory classes, including the one for DirectionsRepository, have very long single lines. Javadoc sentences and constructor and `create` signatures that take several providers run far past a sensible width. They are hard to read and review. Wrap them to a consistent width without changing behaviour.

DirectionsRepository_Factory holds two providers, schedulersProvider and directionsProvider. Its `get` calls `newInstance` with fresh values from both, so nothing is cached. The class Javadoc says this in one sentence that overflows its first line. The constructor and the static `create` method each declare both `Provider` parameters on a single long line. The same pattern shows up in sibling factories such as ManualInputViewModel_Factory, FilterPresetsRepository_Factory, CreditCardEditViewModel_Factory and the nine-parameter ChargingStationRepository_Factory, so I want one consistent treatment across all of them rather than a one-off fix.

The rule I'm applying is this. Rewrap the Javadoc so the first line ends after "every" and "get, so nothing is cached here." moves to the next. Break long signatures after the first parameter, with continuation lines indented four spaces past the method declaration indent. In this file only the constructor and `create` need that. The `get` body is already short enough, and `newInstance` here is probably fine too, though I still need to check its length. Nothing semantic changes: field order, argument order and return values stay the same. So the only check needed is that everything still compiles and the existing injection behaves exactly as before.